The share screen does not build. It refers to the Umeng share-target enum through the outer class using an unusual spelling with a dollar sign, and the compiler does not accept that. As a result the Tencent, Sina and Renren share buttons cannot be used. The screen should compile against the Umeng SNS library and behave as intended: each button shares to its own service, and dismiss still takes the local share path.

The activity currently imports `com.umeng.api.sns.UMSnsService$SHARE_TO`. It uses that same spelling for the `shareTarget` field, for the parameter of `share`, and for the `TENC`, `SINA` and `RENR` constants in `onClick`. It is unclear why it is written this way. In Java source, a nested type has to be named as `Outer.Inner`, and the dollar form is not a reliable way to refer to it, so this is what breaks the build. The fix is to import `UMSnsService` itself and write `UMSnsService.SHARE_TO` everywhere the type or its constants appear.

I could instead import the nested type directly and write plain `SHARE_TO`, which is equally valid. I prefer qualifying through the outer class because it makes clear, at each use, that the enum belongs to the Umeng service. It also keeps a generic name like `SHARE_TO` out of the file's namespace. Nothing else in the logic changes. The dismiss case still passes null, and the tasks keep reading `shareTarget` from the activity. Those tasks probably refer to the same type, and they live elsewhere, so they still need a look for the same spelling. To check the result, the project should compile, and tapping each button should hand the matching constant to `share` so that `shareTarget` is set correctly before the tasks run.